Nothing in the walk screen's tests checks that spoken guidance goes quiet during a phone call. The voice should be muted while the phone rings and come back at its normal level once the call ends. Without a test, a change to call handling or speech settings could leave the guidance talking over a call, or leave it silent afterwards, and nobody would notice.

The walk test drives a walk forward with repeated tick() calls and then moves on to the lock overlay, so I can insert a call right after the ticks while speech is active. The walk probably reacts to phone state changes by setting the speech engine's volume to zero and restoring it afterwards. To simulate a call under Robolectric I set the call state on the shadow of the system TelephonyManager to CALL_STATE_RINGING, send an ACTION_PHONE_STATE_CHANGED broadcast, run the looper, and then repeat with CALL_STATE_IDLE. I still need to check how the walk reads the state. If its receiver takes the state from the TelephonyManager, a bare broadcast is enough. If it reads the state extra from the intent, the test has to supply that extra as well.

To see the effect I read the volume the walk last handed to SpeechSynthesizer, its PARAM_VOLUME string. I do that by reflecting on the private "volume" field of the singleton, which avoids adding a getter to production code just for a test. The test should pin down two values: "0" while the phone rings, and "9" after hang-up. The second assert is the important one, because it catches a walk that mutes the voice and never restores it.